When fetching the exported alarm log over SFTP, any failure in the listing check or in parsing leaves the sftp client connected and, when we started our own server, leaves that server running. Cleanup should happen whether the fetch succeeds or fails. This avoids leaked connections and a stray server after an error. A server supplied by the caller must still be left alone.

Right now the method calls matchAlarmLogs(remotePath) and then parseSaLogAlarmFiles(remotePath). Only after both return does it call sftp.disconnect() and, if externalSftpServer is null, sftpServer.stop(). The existing comment even admits it: an exception thrown earlier leaves both running. The listing check is meant to fail fast when the exported file is missing, so the failure path is expected, not rare, and every such failure leaks a client and possibly a server. I'll wrap the two calls in a try/finally and move the disconnect and the conditional stop into the finally block. I'm declaring alarmsInLog as a final local before the try so the return after the block still works. The rule about the external server stays the same: a server the caller owns is never stopped here.

A test should make matchAlarmLogs throw, for example by pointing at a path with no matching file. It should check that the exception still reaches the caller, that the client is disconnected, and that an internal server is stopped while an external one keeps running. The same checks should run for a failure during parsing. One edge case: if disconnect or stop throws inside the finally, that exception would hide the original one. I'm accepting that for now.